Several helpers in the dialogue and config code have names that say the wrong thing. Examples are the "bonus item" getters that actually read next-task and extra-task ids, a "sell price" that is really the upgrade cost, and a "drop roll" that decides upgrade success. This makes the upgrade flow and quest chaining hard to follow and easy to misuse. The names should describe what each helper computes. Code and tests that refer to them, including the NPC rules test, should use the new names.

In Config, getBonusItemId and getBonusItemCount read records[task<<3|5], split as value/100 and value%100, and return -1 when the slot is negative. The NPC rules test already labels these values "next task" and "extra task", so the names are wrong. In DialogueScript, getSellPrice returns (level+1)*200, which GameScreen uses as the gold charged for an upgrade. rollDrop decides whether that upgrade succeeds. addStack and removeStack add or subtract 1000 on counts[type*9+6], which raises or lowers the item's level. In Config, getCostForLevel, getValueForLevel and getDoubled are probably monster HP, attack and defense curves, and Actor uses the first as max health. I am renaming all of these so each name says what it computes, and I am not changing any behaviour. Only names carry the meaning that was wrong, so a rename is enough; adding wrappers or comments would leave the misleading names in place.

Every caller has to move to the new names in the same step: GameScreen's upgrade branch, Actor's health setup and its phase thresholds, CharacterMenuTest, and this test. These tests reach methods by string name through reflection, so the compiler will not catch a name I forget to update. A stale string only fails when the test runs. In NpcRulesTest I point the reflective calls at getNextTaskId, getExtraTaskId, getUpgradePrice and rollUpgrade. I keep the expected values as they are (14 and 5 for record 1405, -1 for a negative record, 1200 for the upgrade cost, and the roll table results) to pin down that the behaviour has not changed.